When a car deeplink is opened and any of the lookups behind it fails (loading the car, its availabilities, or its area), the failure goes unhandled. The user gets a crash or a screen that never moves on. Each failure should be logged and the user shown the normal deeplink error handling.

Right now the car deeplink flow chains three nested subscriptions on carDataService: getRentalObjectById, then getRentalObjectAvailabilities, then getAreaById, and finally starts ConfirmBookingActivity. Every subscribe call passes only an onNext lambda. In RxJava that means any error, such as a network failure, an unknown car id or a missing area, has no handler. It probably ends up as an unhandled error that crashes the app or leaves the deeplink activity stuck. I'll give each of the three subscribe calls an onError handler that logs with Timber.e and calls deeplinkError(), which the activity presumably already uses for bad deeplinks.

I could flatten the chain with flatMap and use a single error handler. That would be cleaner, but it restructures the code more than this fix needs. Adding the handlers keeps the nesting and behaviour as they are. The inner subscriptions are still not added to subscriptions, which is unchanged. deeplinkError() is called from the io scheduler, so I should check that it copes with being called off the main thread. A test should make each of the three service calls fail in turn and check that deeplinkError is called and no booking screen starts.